On this menu screen, when an app's countdown ends, its icon always comes back as the outlined drawable, even if the user has turned the outline off. It stays wrong until the screen is resumed again. Countdowns also keep running after the screen is destroyed. The dialog meant to shrink its message and OK button text makes the text larger on most phones. Expired icons should follow the outline setting right away, timers should stop with the screen, and the dialog text should really shrink.

When a countdown's onFinish runs, or when no time is left, the code resets the icon slot with a fixed R.drawable.ic_outline. The code comment admits this ignores the "outlineEnabled" preference and relies on onResume to fix it later. Both reset paths should pick the drawable from the preference. I read prefs.getBoolean("outlineEnabled", true) and choose ic_outline or ic_header. The default of true keeps today's look for users who never changed the setting. ic_header is probably the drawable that onResume uses when the outline is off, and I should confirm that so the two paths agree. Sibling menu activities have the same bug with their own drawables, so I fix those too.

onDestroy unregisters the receiver but leaves every CountDownTimer in countdownTimers running. Their onTick and onFinish then touch views of a dead activity. Cancelling all values just before super.onDestroy() fixes this. The map values here are not nullable, so a plain cancel() is enough.

The dialog sizing is a units bug. TextView.textSize returns pixels, but assigning textSize calls setTextSize in sp. Multiplying the pixel value by 0.89 or 0.9 and storing it as sp enlarges the text whenever density is above 1. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) keeps the units consistent. This needs the TypedValue import.

A test should set outlineEnabled to false, let a countdown expire, and check the icon is ic_header. It should also cover the zero-remaining-time path. Finally, it should check that destroying the activity mid-countdown stops any later onFinish from changing the icon.